The crop screen's setup is hard to follow because its values are misnamed. The float read from attribute index 3 is called a "ratio" in the layout and "minSize" in the pre-draw listener, while the listener calls the frame fraction "ratio". Readers can easily mix them up. The names should say what each value is, with no change in behaviour.

Today CropLayout reads two attributes inside the try, before the TypedArray is recycled. It reads a fraction from index 2 with a default of 0.5, and a float from index 3 with a default of 2.0, which it stores in a local called ratio. It passes them to CropLayoutPreDrawListener as (this, fraction, ratio, observer). The listener takes them as f and f2 and stores f in a field named ratio and f2 in a field named minSize. So the listener's ratio is really the fraction, which is multiplied by the measured width to size the square frame. Its minSize is the index-3 value handed to HorizontalGesture, VerticalGesture and ScaleGesture. That value behaves like a maximum zoom limit, not a minimum size, so the names point the wrong way in both files.

I'll rename both files so they agree. The local and the listener field become maxScale, and the listener's first float becomes fraction, with matching constructor parameter names. I'll also fix the comment on the defaults. I considered swapping the argument order to fit the old names, but that changes the call site and invites a silent mix-up, because both values are floats. Keeping the order and only renaming leaves behaviour the same. A test should check that, with the attributes missing, the frame is half the measured width and centred, and that 2.0 reaches the three gestures.